The Frog class has two callbacks that cast the scene to GameGreedyFrogUnlimited, store it in a throwaway local, and then make a single call on it. This is noise. The project is being tidied of redundant locals and casts. The behaviour must stay exactly the same.

There are two anonymous callbacks in Frog. One resets the food-catch counter and the other tests food for a bonus. Each checks that scene.getClass() equals GameGreedyFrogUnlimited.class, then casts scene into a local named TempGame and calls one method through it. The local is used only once, and its capitalised name reads like a type. I'll fold each cast straight into the call, so it becomes ((GameGreedyFrogUnlimited) scene).resetCounterCatchFood() and the same for testFoodForBonus().

I'm keeping the exact class comparison rather than switching to instanceof. The comments say on purpose that subclasses must not match, and instanceof would change that. The cast still runs only after the class check passes, so it cannot fail.

The same cleanup is happening in other classes: redundant float and int casts, single-use booleans, and the eventHandled flag in OptionsLayer. Nothing else in Frog needs to change. Any test only has to show that these two game hooks still fire for an unlimited-mode scene and not for other scenes.